When several requests finish at once, the server-clock tracking can lose the fastest round trip. It can also leave the stored clock offset and best round-trip value out of step with each other. Responses completing concurrently should still keep the offset taken from the quickest round trip, with both values always matching.

Right now the interceptor in ServerTimeInterceptor compares totalRepeat against ServiceLocator.bestRoundTrip. If it is smaller and the response has a Date header, it sets ClockOffset.offset from that date plus totalRepeat, minus SystemClock.elapsedRealtime(), and then writes bestRoundTrip. OkHttp runs interceptors on many threads, so this check-then-act is not atomic. Two threads can both pass the comparison, and then a slower round trip overwrites a faster one. The offset can also come from one response while bestRoundTrip comes from another.

I'll wrap the comparison and both writes in one synchronized block on ServiceLocator, so they happen as a unit. Making each field volatile or atomic on its own would not tie the two writes together. The lock is only held for header parsing and two assignments, so contention is small. The request itself stays outside it. Any other code that writes bestRoundTrip or offset probably needs to use the same lock; that still needs a look. A test should fire concurrent responses with different round-trip times. It should then check that bestRoundTrip ends at the minimum and that the offset matches that same response.